The saved-search row callbacks have misleading names and parameter names. The delete control goes through methods called as if they edit or update a search. The frequency callback's parameters say "frequency value" and "frequency text" when they carry a server id and a frequency. The names should say what each tap does, so implementers and callers stop misreading the contract. Behaviour must stay the same.

In SavedSearchHolder.SavedSearchInteractionCallback, the delete control (tvDeleteAlert) ends up in onEditSearch. That default method forwards to onSavedSearchUpdated. The abstract method declares its parameters as frequencyValue and suburbs, but callers pass the row's adapter position and its alert frequency. onAlertFrequencyChanged has the same problem: its int is called frequencyValue yet receives the server id, as the onFrequencySelected default shows. The javadoc already describes the real meaning, so only the names are wrong.

I'll rename the pairs to match the taps. onSavedSearchUpdated becomes onDeleteSavedSearch, with serverId, position, name, frequency and listingsSearch as parameters. onEditSearch becomes onDeleteSelected. onAlertFrequencyChanged becomes onAlertFrequencyClicked(serverId, frequencyValue). I'll update the javadoc references too. I'm keeping the two-level shape of default method plus abstract method, so the delegation is unchanged.

Renaming interface methods breaks every implementer and caller. SavedSearchesContainerFragment's overrides need the new names and readable parameter names, with their bodies unchanged. The call in ViewActionClickListener also has to be renamed. Other implementers may exist and still need a search. A test should check that the delete tap reaches the implementer with the same serverId, position and frequency as before.